The title pane border code, and a couple of related theme and root pane classes, carry redundant casts, such as a cast on a bare null argument. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In TitlePaneBorder, the active and inactive background colours are converted to HSB by passing their RGB value and a null array, written as a cast to float[], to ColorUtil.rgbToHsb. The third component then sets the alpha of the dark and light edge colours. The cast only matters if rgbToHsb has another overload whose second parameter is a different reference type. If so, a plain null would be ambiguous or would pick the wrong method. I still need to check ColorUtil's overloads before dropping the cast, and the same check covers the two calls in FocusGradientPainter.

In AlloyRootPaneUI, the cast to JRootPane when building RootPaneTitlePane is probably redundant because rootPane is already declared as JRootPane. That declaration needs a look too. No test is needed beyond a clean compile with fewer warnings, since the calls resolve to the same methods.